When a CustomFontButton shows a centered start or end drawable, its drawing leaves the canvas shifted after the text and icon are painted, so anything drawn after them can appear offset. The button should leave the canvas exactly as it found it.

In onDraw, each centered-drawable branch calls canvas.save() and translates the canvas to shift the text by half the icon width before drawing it. It then calls canvas.save() again, translates to the icon position and draws centeredDrawableStart or centeredDrawableEnd. After that comes only one canvas.restore(). That undoes the icon translation, but the outer text shift stays. It then probably leaks into whatever the view draws after onDraw returns, such as the foreground, the focus highlight or the scroll bars, and those end up offset by half the icon width.

The fix is a second restore in both branches, so every save has a matching restore. I could instead save once and restore to the count that save returns. But pairing a restore with each save keeps the existing structure and is easiest to check. The plain branch that calls super.onDraw needs nothing. A test should check that the canvas save count is the same before and after onDraw for the start case and for the end case.